The search results adapter is hard to read because its names don't say what they hold. The list of row titles is called `items`, and the constructor takes it as `data`. The value used to pick a tape colour is called `color`, though it is really a position in the colour list. The class comment already talks about titles and results as parallel lists, but the code doesn't follow that wording. I'd like the names to match what each value means so the adapter is easier to maintain, with no change in behaviour.

Right now the adapter keeps a `List<String> items` next to `results` and returns `items.size()` as the item count. In `onBindViewHolder` it reads `items.get(position)` into a local `item` and sets that as the content text. It then renders the HTML description from `results.get(position)`. For the tape, it computes `position % colors.size()` into a local `color` and switches on it. The matching cases call `Color.parseColor(colors.get(color))`. The name `color` suggests an actual colour value when it is an index, and `items` or `data` hide the fact that these strings are the titles paired with `results`.

I'm only renaming. `items` becomes `titles`, the constructor parameter becomes `titles`, the bound local becomes `title`, and the index becomes `colorIndex`. I'm also updating the class comment and the constructor comment so both say "titles". I'm not merging titles into `SearchResult` or deriving them inside the adapter. That would change what callers pass and would mix this cleanup with a design change. The constructor signature keeps the same types and order, so callers that pass the capitalised title list should still compile. I'll still check them. The constructor comment still says results must be "at least as long as items", and I should probably reword that to "titles" too. Alongside this, the activity gets similar renames in `searchArticles` and in the title capitalisation, plus removal of a duplicate `filterParams` assignment and a stray comment.

Behaviour should stay identical, because the count, the binding and the colour modulo are untouched. A test should check three things: the item count equals the titles list size, each row binds the title at its position, and the tape colour follows `position % colors.size()`. For example, position 7 should pick the colour at index 1.